When the meter's UDP link delivers one frame in two datagrams, the app should join the pieces and deliver the complete MeterStatus rather than dropping or garbling it. Nothing currently pins this behaviour down, so a regression in reassembly would go unnoticed.

The existing tests in TaxiRideServiceTest send whole frames from the simulated meter with sendFromMeter and check that the parsed message shows up on the heard queue. Each frame arrives in a single datagram. Nothing covers a frame that is cut across datagram boundaries, which a real meter link can produce. Whether the service already buffers partial frames depends on its receive code, which still needs a look. This change adds only a test, so I'm assuming the receive path either already joins the pieces or gets fixed elsewhere.

I build a status frame with frame(0x4A, '1') and split it at byte 4 using Arrays.copyOfRange. That needs a java.util.Arrays import. I send the two halves back to back and then poll heard with the same 5-second timeout the other tests use, asserting I get a MeterStatus. The test pins down that the joined frame gets parsed. It does not check an acknowledgement.